TaskCenterV2Activity refers to its layout and to the sign-in button's highlight tint through raw numeric resource IDs. These are unreadable, and they break silently if resource IDs shift. Both should use named R references, matching how the rest of the class already refers to resources.

In this file, getLayoutId returns the literal 2131558517. The sign-in button's background tint calls ResourceUtils.getColor(2131099848). The neighbouring calls already use named constants such as R.id.sign_in_btn, R.color.color_ffffff and R.string.task_sign_in. The raw integers only hold for one particular generated R table. Any resource addition can renumber them, and then the code quietly loads the wrong layout or colour with no compile error. I map them to R.layout.activity_task_center_v2 and R.color.color_highlight_text. HomeFragment also uses 2131099848 for its tab indicator colour and is being switched to R.color.color_highlight_text, so that mapping is consistent.

Behaviour should not change. What matters is that each named constant resolves to the resource the number meant, so I need to check that both names exist in the project's resources. Other classes, such as HomeFragment and CreditsScoreRecordActivity, get the same treatment, and other files probably do too. A simple check is that the task center screen inflates and the sign-in button shows the highlight tint in this state.